The crossword reminder notifications misbehave. Tapping a later reminder can open the clue from an earlier one instead of the one shown. The search for the next unfilled word seems to mishandle the last word and the wrap back to the start. Starting the service a second time seems to leave two reminders running, so the position jumps ahead. Each reminder should show, and open, exactly one correct next unfilled clue.

In ReminderTimer the tap target is built with PendingIntent.getActivity(service, 0, intent, 0). With the same request code and flags 0, Android hands back the existing PendingIntent and keeps its old extras. So a second notification still carries the first WORD_ID, and tapping "clue 3" would open the earlier clue. Passing FLAG_UPDATE_CURRENT refreshes the extras. That is simpler than varying the request code per word, which would also pile up stale intents. The existing sequence test should then assert that the second notification's saved intent carries WORD_ID 3.

Two other faults probably live in the service's scan and start logic, which I still need to look at. The scan likely never tests the final word, or it wraps onto filled words. A test should pin both cases. When only the last word is unfilled, its clue must come up. When word 0 is filled, wrapping must skip it and land on word 1, again and again. A second onStartCommand probably starts a new timer without cancelling the pending one, so two timers each advance IDX. The fix should cancel or replace the running timer. A test that starts twice and waits for one reminder should find IDX at 1.